In the album screen, tapping one photo to select it makes every photo come back selected after a reload, as if select-all had been pressed. Only the select-all button should do that. Separately, images a bit over 1000 pixels on a side, such as 1500 wide, decode at full size. They should be downsampled like larger ones to keep memory down.

Today `allSelected` does two jobs. The select-all button sets it. The item-tap handler also sets it to true whenever a tap selects a photo. Items rebuilt on reload take `allSelected` as their selected state, so one tap makes everything come back selected. I want a tap that selects to mark only that item as selected, using a literal true, and leave `allSelected` alone. The deselect branch still writes `allSelected` as false, which is fine, because a deselected photo means not everything is selected. I also update the field comment to say who sets the flag now. A test should select one item, trigger a reload, and check that only that item stays selected.

The second bug is in the sample-size calculation. `outWidth / W` and `outHeight / H` are probably both ints, so the division truncates before `Math.ceil` runs. For 1500 / 1000 that gives 1, so the `widthScale > 1` check fails and the image decodes at full size. Casting the divisor to double lets ceil round 1.5 up to 2. The 3000x2000 example in the comment still gives 3. An image of exactly 1000 gives 1 and keeps full size. Tests should pin 1500x800 to a scale of 2 and 1000x1000 to no downsampling.